The dashboard screen still takes its view model and its navigation sink from the old fr.dalnetix.axaplus.dashboard and navigator packages. Now that the dashboard and navigation live under the app packages, it should use those, so that composition, navigation commands and the activity's injected navigator all agree on one type.

Right now DashboardScreen gets a DashboardViewModel from the old fr.dalnetix.axaplus.dashboard package through obtainViewModel. It then reads activity.dashboardNavigator as an AXAPlusNavigationEventSink. If that field is set, it passes both to DashboardContent. If it is null, it goes to the null-throwing branch. The new DashboardContent takes an app.dashboard.DashboardViewModel and an app.navigation3.NavigationEventSinkImpl. MainActivity now declares dashboardNavigator as NavigationEventSinkImpl, and MainActivityBase fills it from the component in its onCreate, before calling super.onCreate. So the old types here no longer match and won't compile against the callee.

The fix is only a retyping. I switch both imports and the local variable to the app-package types. The obtainViewModel call, the null check and the call to DashboardContent stay as they are. The null path still matters, because the field is only set through MainActivityBase.onCreate. A check should confirm that DashboardContent receives the injected sink. It should also confirm that commands emitted on that sink move the dashboard's graph.